On the "my build rent" list, typing in the search box changes the keyword straight away, even before a search runs. Loading more pages can then send unsubmitted text and mix results from two different searches. Paging should keep the keyword of the last search until a new search starts.

Right now `onTextChanged` writes `keyWord = s.toString()` on every keystroke, but a search only runs on the keyboard search key, a date pick, a filter or a reload. Those all go through the method that hides the keyboard, clears `items` and resets `firstLoad` and `page`. The request code reads `keyWord`, so any request made between typing and searching uses text the user never submitted. The clearest case is probably load-more fetching the next page: it would not match page 1.

The fix is to snapshot the field in that reset method with `keyWord = etSearch.getText().toString()` and stop writing `keyWord` in `onTextChanged`. The snapshot goes next to `hideKeyboard`, before the request, and the old comment gets reworded. I don't want to trim the text, because the raw text is what was sent before. Empty text still searches with an empty keyword. The other list activities share this pattern and get the same treatment. Where `onTextChanged` relabels the button, it should test `s` directly. A test should type text without searching, trigger load-more, and check that the request keeps the previous keyword. Then it should run a search and check that the new text is used from page 1.